The victory reward code uses the misspelled name "multiplayer" for what is really a reward multiplier. This shows up in the victory panel field and setter, in the panel handler's public method and local variable, and in the totem's bonus-percent helper. A reader could mistake it for a multiplayer game mode. Rename it to "multiplier" throughout so the code says what it means, and change no behaviour.

Today PanelsHandler reads ((VictoryPanel) victoryPanel).multiplayer and multiplies victoryCost by it. The display then shows the multiplied cost, and only the difference is added to CurrentState.CRYSTALS_EARNED. changeVictoryMultiplayer forwards to VictoryPanel.setMultiplayer, which builds multiplierStr as "x" plus the value. So the concept is already called a multiplier in multiplierStr and multiplierPoint. Only the int field, the setter, the handler method, a local variable and a comment use the wrong word. The cause is a naming slip, not a logic problem. I rename these consistently rather than adding aliases, because nothing outside the project depends on the old names.

The public method name changes, so every caller has to move with it. The known caller is Game_Screen, which passes 3 for level 8. I should search the project for any other callers. In Totem, the private getMultiplayer and the comment that refers to it are the same slip, so I fix them too. The arithmetic, the default of 2 and the call order before setVictoryCost must stay exactly as they are. A test should check that with victoryCost 10 and the default multiplier, the displayed cost is 20 and 10 crystals are added.